The notification settings models currently type their channel list as `ProviderSettingDto` from `RideEnums`. The provider settings response should instead use the `ContactChannel` element type from `app.payment10`, matching the user settings models. That way every notification settings payload parses channels the same way.

The JSON adapter for `ApiProviderNotificationSettingsResponse` builds its `channelsAdapter` from a parameterized `List<ProviderSettingDto>`. It also keeps a local `channels` variable of that type while reading. The model class itself is being moved to `List<ContactChannel>`, and so are the user settings response, the update request and their adapters. If this adapter stays on the old type, the constructor call would no longer type-check. So the adapter has to follow the model: swap the import to `app.payment10.ContactChannel`, change the type passed to `Types.newParameterizedType`, and change the declared types of the field and the local.

The rest of the adapter stays as it is: the `stringAdapter` for id, the "channels" name and the read loop. Moshi resolves the element adapter from whatever `ContactChannel` is. If `ContactChannel`'s JSON shape differs from the old DTO, that needs a look, and so does the writer side. A test should round-trip a provider settings payload with several channels and confirm they decode as `ContactChannel` values. It should also check that a missing or null channels list still fails as before.